Our trace logging goes through a logger method with a one-letter name, `a`. Nobody can tell from a call site what level or purpose a message has, and these "called with" and "clicked" traces are hard to tell apart from real warnings or errors. The wanted outcome is that every one of these diagnostic traces, across helpers, fragments, presenters, view holders and receivers, uses a clearly named debug-level logging call. Messages, tags and app behaviour stay exactly as they are. This makes the logs easier to read and filter, and easier to keep quiet in release builds.

Right now `ConnectionHelper` and many other classes call `Logger.a(TAG, ...)` to trace method entry and arguments. In `ConnectionHelper` these are `exportToContact` and its `Single.create` subscriber, the zip callback in the unknown-user fetch, `openExportConnection`, the block popup's negative button, and `updateAttendee` with its "attendee is updated" message. Each is a developer-facing breadcrumb. None reports a failure, yet the name `a` says nothing about that, and it is unclear why the method got that name.

I'll rename the call sites to `Logger.debug` and keep the same tag and message, so the intent shows at the call site. The other option would be to leave `a` in place and document it, but that leaves every reader guessing. Swapping each call to a general-purpose info or verbose method would also misstate what these messages are. `ConnectionHelper` is only one of many files. The same swap has to happen in `EventLandingFragment`, `BaseVideoChatFragment`, `FCMBroadcastReceiver`, the meeting-response view holders, `ShakeInteractorImpl`, `MessageListActivity`, `SessionParticipantsPresenterImpl`, `GamificationHelper` and others. Doing it everywhere at once avoids a half-migrated state where both names are in use.

I still need to check whether `Logger` already has a `debug(String, String)` method or whether I have to add one with the same behaviour as `a`. If `Logger` is a Kotlin object, the method must be callable statically from the Java callers, such as the fragments and presenters. Where `Logger` is defined and how it gates output still needs a look. It also needs to be decided whether `a` stays as a deprecated alias or goes away once nothing calls it. The messages are built eagerly with string templates and concatenation, as they are now, so the rename changes no evaluation order or side effects. The call inside the zip lambda still runs before the combined result is built.

No runtime behaviour should change, so a test should check that `Logger.debug` routes to the same output and level that `a` used for a given tag and message. A grep or lint check should also confirm that no `Logger.a(` call sites remain, so the old name does not come back.